Several methods store a result in a local variable only to return it on the next line. This happens in the database helper methods and in the adapters' onCreateViewHolder. It adds noise and trips lint's "local variable is redundant" warning. The cleanup should remove this without changing behaviour.

Three helper methods follow the same pattern. The user lookup ordered by descending loginTime, getPracticeGetimitateResult and getPracticeError each assign a query result to a local (users, result, topics) and return it straight away. The adapters' onCreateViewHolder does the same with vh. None of these locals is read again or changed, so returning the expression directly is equivalent. I keep the explanatory comments, since they still describe the queries.

Behaviour stays exactly the same. getPracticeGetimitateResult still calls get(0) on queryAll's result, so it still needs at least one stored row, as its comment says. The query lists are returned as ArrayList just as before, and the raw new QueryBuilder(...) stays as it is. I'm keeping this pass purely stylistic and not adding an empty-table guard. No new test is needed; existing callers should see identical results, and a compile plus a lint run should confirm the warnings are gone.